When the ad detail note screen returns RESULT_OK without any result Intent, the result contract crashes with a NullPointerException. That case should instead produce a normal result meaning "no note was returned", with the ad status falling back to its default.

In MultiResultContract's parseResult branch for the ad detail note kind, adStatus and note already read the intent null-safely: adStatus becomes -1 when the intent or the extra is missing, and note becomes null. The third argument to AdDetailNoteResultOutput, though, calls intent!!.hasExtra("note"). So a RESULT_OK that carries no data throws, even though the lines right before it handle a null intent gracefully. The comment even documents the throw as expected behaviour.

I'll replace the assertion with intent?.hasExtra("note") == true. A missing intent then counts as "no note present", which matches note being null. I'm not defaulting to true or throwing a clearer error, because the caller probably just needs a consistent "nothing returned" value. I'll update the comment to match. A test should cover RESULT_OK with a null intent, expecting (null, false, -1). It should also cover RESULT_OK with a note extra but no ad_status, and a non-OK result still returning null.